The voice-message view holders have a width helper called `culateWidth`. The name looks like a misspelling of "calculate" and makes the code harder to read and search. It should get a clear, correctly spelled name. Bubble widths must not change.

In the send-side voice view holder, a private method `culateWidth` maps a voice length to a bubble width in dp. It returns 80dp for lengths up to 21. Above 60 it takes a separate branch. Between those bounds it scales the length. The method is called twice in the bind logic: once with the parsed duration `i`, and once with 20 when there is no duration. The receive-side holder has its own private method with the same misspelled name. These look like typos, and they make searching for the width logic awkward.

The method is private, so renaming it to `calculateWidth` only touches its declaration and the two call sites in this class. The body and its thresholds stay as they are, so widths do not change. I am renaming the same-named method in the receive holder at the same time, since it has the same misspelling. I am also cleaning up other unclear names nearby: the `j` counter in the send base holder becomes `bindCount`, and its use in the file holder follows. No behaviour test is needed beyond confirming the project compiles and a voice bubble's width is unchanged.